The type that the sketch tools hand back to describe a callout to show is named `Callout2`. That name says nothing about what the type is, and its doc comment is vague. Give it a name that says what it represents. Behaviour must stay exactly the same.

Right now `SketchTool.Callout2` is an inner class that carries a `CalloutContentType` and a `Point` location. `hitTest` builds one for REMOVE_VERTEX and CLEAR_PART hits. `onPress` and `onRelease` in the tools return futures of it. `SketchEditor.showCalloutWhenReady` consumes it. `GraphicIdentifier.tapAt` and `contextTapAt` pass those futures through. The "2" suffix is unclear and hides the real role of the class: the sketch is asking the editor to show a callout at a place.

I'll rename it to `CalloutRequest` and give it a doc comment that says what it holds. A plain rename is enough. The fields, the constructor and the null-future handling all stay as they are. Every generic signature has to change as well, including those in `FreehandSketchTool`, `AbstractVertexEditTool`, `SketchEditor` and the two `GraphicIdentifier` methods. Other subclasses or callers may use the old name too and probably need a search. Nothing behaves differently, so existing tests that check which callout comes back from a tap should pass once only the type name changes.